The device settings tests leave a sub-screen by calling the activity's system back (onBackPressed). A real user taps the title bar's back arrow instead. The tests should go back the way a user does, so they exercise the arrow's handler and stay reliable.

Today the run-status and liquid-level tests in DeviceSettingsTest toggle or reset a value. They wait for the server to reflect it, then call d.device.onBackPressed() and check the device screen text (the start string, or "75%"). That skips the fragment's own back arrow, R.id.back. Any logic tied to that button never runs in these tests. System back dispatch in Robolectric may also differ from what the arrow does. I'd rather mirror the user path.

There is already a Screen helper object. I'm adding Screen.back(activity) next to the existing helpers. It finds the visible fragment via DeviceRun.visibleFragment, clicks its R.id.back view, then calls AppRun.idle() so the pop settles before the text assertion. A shared helper beats repeating the findViewById chain in every test. The edge case is a top fragment without a back view, which would throw. That is acceptable here because these settings fragments probably have one. The assertions after going back stay the same.